Playing voice notes from the starred messages list leaks resources and can misbehave. While audio plays, the list refreshes every second, and each refresh seems to leave a database cursor open. If playback fails to start, the player and audio focus are never let go, and stopping a player that never got ready can crash before release. Reading a media duration leaves the metadata retriever open. Opening an image or video preview from a starred item can also pass the wrong timestamp. All of these should be fixed without closing anything the hosting activity still owns.

While a player exists, the progress runnable in the adapter calls updateCursor with a fresh result from ChatDatabase.getChatsBy("chat_is_stared", 1) and then reposts itself after 1000 ms. Nothing closes the cursor it replaces, so a long voice note leaves one open cursor per second. I can't just close whatever `cursor` held before the swap. The first one comes from the constructor, and the activity that passed it in still reads from it and closes it itself. Closing it here would break the activity or close it twice.

So I'll record the constructor's cursor in a final field, givenCursor, and in the runnable take a reference to the current cursor before calling updateCursor. Afterwards I close that old reference only if it is non-null, is not the cursor now installed, and is not givenCursor. The identity check guards against updateCursor keeping the same object. I'm keeping this inside the runnable rather than changing updateCursor. That method is probably called from other places whose ownership rules I haven't checked, and stopAudio calls it too. The runnable is the path that clearly produces a new, adapter-owned cursor every tick.

playAudio catches any exception from prepare() or start(), prints it and shows the "Error!" toast, but leaves the player object in place. The runnable checks only player != null, so it may keep refreshing, and audio focus is never abandoned. In the catch block I'll call stopAudio before the toast, so cleanup goes through the one existing teardown path. That exposes a second problem. stopAudio calls player.stop(), which throws IllegalStateException on a player that never reached a prepared or started state. That throw would skip release(), nulling the field and abandonAudioFocus. So I'll catch IllegalStateException around stop() alone, then let release and focus abandonment run as before. I'll also update the playAudio doc comment so it says a failure now stops the audio through stopAudio, rather than leaving the player as created.

The two duration helpers create a MediaMetadataRetriever, set the data source and parse METADATA_KEY_DURATION, but never release it, and each holds native resources. I'll nest a try/finally inside the existing try so release() runs whether setDataSource or parsing succeeds or throws. The outer catch still logs and keeps the default, "00:00" or 0.

In several click handlers that open ImagePreviewActivity, the code moves a local cursor (curMedia or curImage) to cursorposition and reads the path and destination_name from it. The time, though, comes from the adapter's shared `cursor`, whose position has nothing to do with the clicked item. It may also have been swapped or closed by the refresh above. The fix is to read "time" from the same local cursor, before it is closed, in each of the five places. That keeps the path, name and timestamp from one row.

For tests, a playback longer than a few seconds should not grow the number of open cursors, and the activity's cursor must stay open and readable. A file that fails in prepare() should show the toast, leave player null and give up audio focus, without throwing from stop(). Calling the duration helpers repeatedly should release each retriever, even for a missing path. Opening a preview from a starred image or video should pass that message's own time in the intent.